Each call from IndLabComunicacao to the lab server (the host check, sending a batch, searching results, importing a result) creates an HTTP client and gets a response, and then never closes either one. In a long-running process that calls these methods over and over, connections and sockets pile up. This can exhaust resources or leave connections hanging. Every client and response should be released when the call ends, whether it succeeded or failed. The return values and the error codes and messages callers see today must stay exactly the same.

Right now every public method in IndLabComunicacao calls HttpClients.createDefault() to get a CloseableHttpClient. It then runs the request and keeps the CloseableHttpResponse in a local variable. No method closes either object. The client owns a connection manager and the response holds the underlying connection. Because nothing releases them, each call leaks both until garbage collection, if it ever runs. In hostValido the status code is read but the entity is never consumed, so that connection is never handed back either. The methods are probably called often, from polling or repeated sends, so the leak matters.

The fix is try-with-resources around the client and the response in each method. It closes them in reverse order on every path, including when an exception is thrown. I could use finally blocks with null checks and nested try/catch around close(). That would bloat four methods, and the existing catch (Exception e) blocks would get tangled with close failures. With try-with-resources, an exception from close() is simply one more exception. The outer catch already turns it into the method's failure reply. I'm not pulling the client out into one shared field either. That would change lifecycle and threading assumptions across the class, and this task only asks for resource hygiene.

The layout differs per method because of what each does before execute. hostValido has nothing in between, so the client and the response can share one resource header. enviarLote and importarResultado build a StringEntity and set headers first, so the client goes in the outer try and the response in an inner try. That inner try has no catch of its own, so failures still reach the existing outer catch. In the search method, uri.build() can throw URISyntaxException and it sits inside the existing outer try. There I put the client and response in a nested try-with-resources after the HttpGet is built, and the outer catch keeps handling everything.

Behavior has to stay identical for callers. hostValido still returns false on any exception and true only for status 200. enviarLote still sets codigo 0 when a send fails. Search and import still set -1 along with their messages. Failures in entity construction, execute, EntityUtils.toString, fromJson or close all land in the same catch blocks. The HttpGet and HttpPost objects can stay outside the try because they hold no resources. The response variables are only used inside the blocks, so narrowing the response scope breaks nothing.

One subtle point: the catch runs after the resources are closed. Nothing in the catch blocks touches the client or the response, so that order does no harm. Another: in enviarLote, envio.setRespostaEnvio happens inside the inner try on success. The failure path after the catch is unchanged and still sets the response on envio. I still need to check that code below the shown region doesn't refer to httpClient or response, since both are now scoped to the try blocks.

For tests, I'd mock or stub the client factory, or run a local HTTP server. The test should check that the client and the response are closed after a success, after a non-200 status, and after an exception from execute or from JSON parsing. It should also check that the returned codigo values are unchanged: 0 for a failed send and -1 for a failed search or import. hostValido should be checked for true on 200 and false on a connection failure.